The screen's prompt for a required update shows the wrong thing. When a required update is waiting and the user has turned it down, they see a "rate the app" dialog with rate now, later and close. They never see a prompt about the update. It should be an update prompt with an update title and message and three choices: update now, leave the app, or decide later. Tapping outside the dialog or pressing back should count as "later" and should not close the app. Asking for a rating still matters, but it belongs on Home's back press, not here.

Today RatingDialog.render draws an AlertDialog from the rate_title, rate_message, rate_now and rate_later strings. Its three callbacks are onRate, onLater and onClose, and dismissing the dialog calls onClose. As I understand the wiring, the screen content feeds it visibility from BaseFragment.dismissedState and the SettingsActionHandler actions 2, 3 and 4. So the update state and the update actions are in place, but the dialog shows rating copy and labels its buttons as rating choices. That mismatch is the bug.

I'll keep the render signature's shape so the caller's remembered callbacks still line up. The three lambdas become onUpdate, onExit and onLater, and the title, message and buttons use update strings. Dismissal should go to onLater. Back or a tap outside should never quit the app, and it should not count as accepting the update either. AlertDialog has only a confirm slot and a dismiss slot. I'll put "update" in the confirm slot and wrap "exit" and "later" in a Row inside the dismiss slot. A custom dialog would also work, but it isn't worth it. I'll add a short doc note that this is the update prompt, since the object's name no longer says so.

The rating prompt doesn't disappear. It moves into BaseHomeFragment.Content, shown on pinnedState next to the exit prompt. Because the arguments are positional, I still need to check that the caller passes actions 2, 3 and 4 in the order update, exit, later. A test should confirm four things: nothing renders when visible is false, each button fires only its own callback, dismissal calls onLater, and the update strings appear instead of the rating ones.